The "play at position" handler in the edit preview screen is out of step with the activity and its view model. It refers to a dialog field, offset fields and view-model calls that the activity no longer uses, and it maps the chosen effect range onto the clip wrongly. The start lands in one field, and the end is built from a stale value rather than from the new start. Tapping play should dismiss and clear the edit sheet, reset the panel position and play exactly the selected segment. The edit state should also be kept.

Right now onPlayClick dismisses videoEditSheet but then nulls a different field, videoCutDialog, so the sheet reference lingers. It resets the panel through editorViewModel.currentPanel(), and finishes with editorViewModel.setEffectRange and attach. The sibling handlers (ResetPlaybackAction, VolumeApplyHandler, FilterPanelProvider) are moving to getViewModel().getCurrentPositionData(), and the activity is exposing rangeStart and rangeEnd as internal. This handler should use the same members so everything agrees.

The real behavioural bug is in the range mapping. The start, the duration times offsetPercentS over 100, goes into effectOffsetY. The end goes into effectOffsetX and is computed from the old effectOffsetX plus the span, not from the start just calculated. The pair is then handed to setOutputClipTimeSpan as (X, Y), so the clip span is effectively (end, start), with the end based on stale state. I will compute rangeStart first, then set rangeEnd to rangeStart plus (offsetPercentE − offsetPercentS) times the duration over 100, and pass them in (start, end) order. The stop, the reset to (0, -1), the new span and start(true) keep their order. The delayed togglePlayback on mainHandler stays at 100 ms. For the view model I'll call cutVideoSegments with filterStartPercent and filterEndPercent, then saveEdits(activity). I still need to confirm that their meaning matches what setEffectRange and attach did.

A test should fix a known duration and percent range. It should check that setOutputClipTimeSpan gets the expected (start, end) with start ≤ end, and that the span is reset to (0, -1) first. It should also check that the edit sheet is dismissed and nulled, and that the position data goes back to 0.